Sport ids, period type ids and a few shared colours are written as bare literals all over the app. Examples are "3" for baseball, "3" again for the second-half period, "today" and "favorite" for the special sport selections, and Color.rgb(181, 32, 33) for the game-start red. The same string means different things in different places, and every view, the main activity and the model each repeat these values. That makes the code hard to read, and a single typo silently breaks filtering, titles or period menus. I want each of these values defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Right now MainActivity keeps its selection state in static strings. periodTypeId defaults to "1" and sport defaults to "today", and GridFragment has a duplicate pair. The drawer handler maps section numbers to sport strings "1" through "9" plus "today", "futures", "all_sports" and "favorite". onPrepareOptionsMenu maps period ids "1" to "7" and "30" to "32" to the labels FG, 1H, 2H, 1Q to 4Q and 1P to 3P. The period popup writes the same ids back, and then hides menu items by comparing sport against "3" and "4". None of these literals say what they mean. "3" is baseball in one comparison and the second half in the next. The halftime logic checks periodTypeId.equals("3") in MainActivity, and both OddsView and FixedOpenerView pass "3" to getDisplayLine. That works only because everyone remembers that 3 is the second-half period.

The cause is plain duplication with no single definition. MainActivity, GridFragment, ModelLocator.getTitleForSport, OddsView and FixedOpenerView each hard-code the same ids. The two views also each carry Color.rgb(181, 32, 33), Color.rgb(0, 255, 0) and Color.rgb(255, 255, 132), and ModelLocator repeats Color.argb(255, 255, 255, 0) for header foregrounds. I want named constants in a GlobalConst class under com.velrinix, since the views already import from com.velrinix.domain. Sports get TODAY, FOOTBALL through AUTO, FUTURES, ALL_SPORTS and FAVORITE. Periods get FG, FIRST_HALF and so on up to THIRD_PERIOD. Colours get COLOR_GAME_START_RED, COLOR_HIGHLIGHT_YELLOW and COLOR_YELLOW. For the pure green I can use Color.GREEN, which is the same ARGB value as Color.rgb(0, 255, 0).

I considered turning the sport and period selections into enums, because the switch and if-chains suggest that. But sport and periodTypeId are Strings. They are passed into ModelLocator, compared against League.sportId and DisplayLine.periodTypeId, and probably stored or sent to the server elsewhere. Moving to enums would mean converting at every boundary and touching serialization I haven't audited. String constants with the exact same values keep every equals() call and every stored value identical, so this stays a pure rename. I'll leave lineTypeId's "COMBINED"/"MONEYLINE" and the eventState strings such as "FIRST-HALF" as they are for now, to keep the scope tight.

The edge cases are all about value fidelity. Each constant must hold exactly the old string. AUTO must be "9", because the racing drawer entry used "9" and getTitleForSport labels "9" as "Auto", so the name follows the title map rather than the drawer label. FIRST_PERIOD through THIRD_PERIOD must be "30", "31" and "32", not sequential after the quarters. Colour constants must keep full alpha, since Color.rgb and Color.argb(255, …) both produce opaque values. The popup's index-based hiding still depends on the item order in R.menu.period_type, and this work doesn't change that.

Besides MainActivity, I need to update ModelLocator.getTitleForSport and its header builders, and add the GlobalConst import to OddsView and FixedOpenerView for the SECOND_HALF lookup, the red and highlight colours, and the baseball/hockey sportId checks. Other files probably contain the same literals too, and I still need to search the project for "today", "favorite" and Color.rgb(181 to catch stragglers.

A test should pin the constant values: each sport and period constant equals its former literal, and each colour constant equals the former Color.rgb or Color.argb result. getTitleForSport should return the same titles for every key, including "Velrinix" for an unknown one. Any existing checks on the period label mapping and on the drawer's section-to-sport mapping should pass unchanged.